The leaderboard list adapter is hard to read and easy to misuse because its names do not match what they hold. The constructor's parameters carry tournament-era names that describe the wrong data: the first array actually holds chip counts, and the third holds player ids. The chips field is called as if it held player ids. The layout code uses throwaway names like wi, p1 and m5. I want the names to say what each value really is, so callers pass arrays in the right order and later edits do not go wrong. Nothing about how the leaderboard looks or behaves should change.

Today the adapter's constructor takes four arrays and a Context, clones each array into a field, and casts the context to an Activity. Going by how getView uses them, the first array holds chip amounts: they are split on the first dot and parsed as a long for display. That array is stored in chips_playerIds and arrives as tournamentsPlayerIds. The third array, tournamentsPlayerImages, ends up in rankPlayerId. The int array, tournamentsResultId, ends up in rankPlayerType. Anyone reading the signature would pass the wrong data in the wrong slot, which is the real risk here.

The fix is purely about naming. I'll rename the chips field to rankPlayerChips so it matches rankPlayerName, rankPlayerId and rankPlayerType. The constructor parameters become playerChips, playerNames and playerIds. For the int array I'm going with playerImages. How that int array is used after it lands in rankPlayerType still needs a look, because the field name and the parameter name don't say the same thing. The order and types of the parameters stay exactly as they are. Java parameter names are not part of the call contract, so existing callers that pass arguments by position keep compiling and keep passing the same data. I'm deliberately not reordering or retyping the parameters. That would force changes at every call site and could silently swap arrays of the same type.

In setscreen I'll give the locals names that say which view they size. conSize becomes avatarSize, and p1 becomes avatarParams. rp, p2, p5 and m5 become rankParams, usernameParams, chipsParams and rowParams, and wi becomes chipsWidth. The arithmetic stays untouched: everything still scales from config.width over 1280, and the row's bottom margin scales from config.height over 720. The existing comment about the 1920-wide case (a 120 px avatar with a 150 px left margin) still holds. p3 is built with a right margin but never applied to any view. I'm leaving it alone rather than guessing which view it was meant for, since a rename pass shouldn't change behaviour. In getView, the unused parent argument gets its conventional name instead of arg2, and the split result ss becomes chipsParts.

Some behaviour carries over unchanged and I want to keep it that way. The constructor still allocates each array and then immediately replaces it with a clone. The clone matters, because the comment says it stops the trimming in getView from writing back into the caller's array. The trimming itself still writes the pre-dot part back into the adapter's own copy, so a value trimmed once is left unchanged by later calls. Values below 1000000 still go through config.formatter, and larger ones through getNumberFormatedValue. Text that isn't a whole number still throws inside the try and gets printed and swallowed.

Nothing else needs to change in the file as far as I can tell. Every use of chips_playerIds is in the constructor or inside getView and has to move to the new field name together. If any other code touched the field directly, the compiler will flag it. It's package-visible, so that's worth a quick search. I'll also make sure no stale reference to the old names survives in comments.

For testing, the goal is to pin down that nothing changed. A test should build the adapter with a chips array like "1234.56" and "2500000.0", plus names, ids and an int array. It should then confirm that getView shows the formatted short value for the first row and the condensed value for the second. It should also check that the caller's original array still contains "1234.56" afterwards, proving the clone still protects it. A second getView call on the same position should show the same text.